The theme settings screen opens its preferences with a bare numeric mode of 0 in two places. It works, but the intent is unclear and lint tools flag it. The preference access should name the private mode explicitly so the code reads clearly and matches the rest of the cleanup that replaces magic numbers.

In the Theme activity, both the setup code near the radio buttons and onStop call getSharedPreferences("Pref", 0) and then read the "Pref" int for itheme. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file name and key are still used, and existing saved themes keep loading as before. I'm replacing only the literal and leaving the rest of each call alone. This matches the other file, where @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB and the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.

Activity inherits MODE_PRIVATE from Context, so it resolves here without a new import. I'm not switching to world-readable or other modes, because that would change behaviour. Other calls that open "Pref" with 0 probably exist in other classes and still need a look so they stay consistent. A test should confirm that a theme saved before the change is still read back through the "Pref" key after it.